The raise-progress calculation in SpearAnimation carries an explicit float cast on its divisor that looks unnecessary. I want that expression simplified. The spear raise animation must still ramp smoothly from 0 to 1 over the charge period, with no visible change in behaviour.

Right now raiseProgress is useTicks divided by maxCharge cast to float, clamped to 0..1. maxCharge is an int from Math.max(1, RAISE_TICKS), so it is never zero. The start, middle and end sub-progress values are all derived from raiseProgress. I want to drop the cast. That only keeps the result the same if useTicks is itself a float, probably because it carries partial ticks, and I still need to confirm its declared type and every caller.

If useTicks turns out to be an int, dropping the cast turns this into integer division. raiseProgress would then jump straight from 0 to 1 at maxCharge, and the smooth raise would be lost. That risk is the whole reason to check the type before making the change. A test should feed a useTicks of half of maxCharge and assert that raiseProgress is fractional, near 0.5, not 0. It should also check that values at or beyond maxCharge clamp to 1.